The text recognition layout gives each element its own ad hoc constraint object, one for the illustration, one for the headline and one for the description. The onboarding and inner button layouts repeat the same placements. The placements should come from one shared, position-named set so that screens lay out consistently and stay easy to change.

Right now TextRecognitionConstraintLayoutContent constrains the illustration with ImageConstraint. The headline gets HeadlineConstraint(image), remembered on image, and the nested description layout gets DescriptionConstraint(headline), remembered on headline. These names describe the element, not the placement, so the same "pin top and stretch start-to-end" or "sit below this ref" rule is probably copied elsewhere under other names. The inner content has already moved from ButtonConstraint and ButtonTopConstraint to TopStartEndToParentConstraintsAlt and BelowTextConstraints. I'm moving everything onto the shared set: TopStartEndToParentConstraints for the image, BelowIllustrationConstraints(image) for the headline and BelowTextConstraints(headline) for the description.

The remember keys stay the same, so the reference-based constraint sets are still rebuilt only when their anchor ref changes. I'm not redefining the constraints inline in this file. The onboarding page header, the illustration helpers and the inner content use the same shared definitions, and keeping them in one place is the point. I still need to check that the new sets match the old margins and chains, because a visual snapshot of this screen should look unchanged. The old constraint objects can probably go once nothing references them.